The "is the no-ad waiting dialog enabled" check on NoAdWaitingDialog is exposed as a function call, although it is really a simple read-only flag. Callers should read it as a plain property, so that it reads naturally in Kotlin and matches how other boolean state is checked.

Today HintController calls NoAdWaitingDialog.isEnabled() in two places. One is where the hint badge decides whether to show "AD": it does so when a video is ready or when the waiting dialog is enabled. The other is createHintAdHelper, which returns null unless the dialog is enabled and otherwise builds a NoAdWaitingDialog for the activity. The companion member is probably being turned into a val with a getter, perhaps computed each time from a remote flag. Once that happens, the call sites have to drop the parentheses, because a call-style use of a property does not compile.

Each call site keeps its exact logic. The condition still reads canShowVideo OR enabled. The helper still returns null when the dialog is disabled. Other callers of isEnabled() in the project also need a look, since each must switch to the property form. If the old value was computed on every call, the getter should keep doing that rather than caching at first access, so later changes to the flag are still seen. A test should pin that the badge shows "AD" when no video is ready but the dialog is enabled, and that createHintAdHelper returns null when it is disabled.